The view models' API callbacks declare onSuccess and onFailed with a typed Response parameter, such as Response<ConfirmBill>. Those overrides need to match the shared request-callback contract so the project builds. Success and failure handling in every screen must work exactly as it does now.

In ConfirmBillViewModel, the callback passed to getConfirmBill overrides onSuccess and onFailed with a Response<ConfirmBill> parameter. The success body never reads the payload through its type. It serializes the whole Response with Gson and parses it back as ConfirmBill. The failure body posts null to confirmBillModel and clears isLoading. The RequestCallback methods probably now take a plain Response, so these overrides no longer match and need to accept the raw Response. The generic argument on RequestCallback<Response<ConfirmBill>> in the anonymous class stays as it is.

Dropping the type argument does not change behaviour. gson.toJson works from the object's runtime class, so the JSON round trip produces the same ConfirmBill. The only cost is raw-type warnings.

The same edit has to go into every other callback implementation: AddRecipient, the FCM register and unregister view models, payment list, recipient list, delete recipient, bill type, check bill, questions, and MyFirebaseMessagingService. Any remaining implementations still need a check.

A test should pin two things. On success, ConfirmBill fields still map from the wrapper's top-level keys. On failure, confirmBillModel receives null and isLoading becomes false.